When someone opens a prescription for editing and it has no nursing liberation value, the edit is refused with an information message, but the record stays locked. Other users are then blocked from it. A refused edit should release the lock, and any failure to release it should be reported.

In the edit handler, `prescription.isLocked(true)` runs first. It returns early if the record is already locked, and otherwise it presumably takes the lock for us. Only after that comes the check on `getValue("NURSINGLIBERATION")`. When the value is null, the handler shows message 6892 and returns. Nothing gives back the lock it just took, so the prescription stays locked after an edit that never started. The existing comment even says that the call has already been made.

Moving the null check ahead of `isLocked(true)` would change what users see when another session already holds the lock, so I'll keep the order. Instead, on that early-return path I'll call `prescription.setLocked(false)` after the message and before returning. Unlocking can throw, and I don't want that exception to escape the handler, so I'll catch it and show a detailed error with the exception message. A test should confirm that after the refusal the prescription is unlocked and can be locked again.